After a car is created or updated in the profile settings screen, the follow-up request that reloads the driver's cars sends the driver's name where the API expects the access token. The same mix-up appears in many other requests across the app. The reload, and those other requests, should carry the logged-in driver's access token so the server can authorize them.

In this activity, when "createCar" or "updateCar" returns NoError, the code builds an ApiGetMyCarParam from DriverLoginState.getDriverName(this) and enqueues "getMyCar". A save is only trusted after the car list comes back and is checked in the "getMyCar" branch. The param's argument is an access token, though, so right now the re-fetch goes out with the display name. The server probably rejects or misreads it, and a successful save can never be confirmed. The fix is to pass DriverLoginState.getAccessToken(this) at both call sites.

I'll keep the enqueue tag and the branch logic as they are and only swap the value passed in. Other screens make the same mistake, including SettingsMyCarActivity, WorkLoginActivity, WelcomeActivity, the tariff activities, AccountActivity, the SOS, arrival and messaging listeners, OrderHistoryFragment and IncomingSosDialog, so they need the same swap. Some local names and comments still talk about driver names and should probably be cleaned up too. A test should check that after a successful create or update, the enqueued "getMyCar" param holds the stored access token and not the driver name.